Nothing checks that a user link whose comma is percent-encoded, such as a clientparams value of 6%2C2002, still opens that user's profile. If decoding of clientparams ever regressed, these links would quietly fail. I want a test that pins this behaviour down.

The click tests already cover a link that opens WebViewActivity with its url extra. They do not cover a jump link whose clientparams arrive with the comma encoded as %2C. If anything splits the raw query before decoding, it sees no comma and finds only one part. The value has to be decoded first, giving 6,2002. The leading 6 then probably selects the user-profile target, and 2002 is the user id. Since I am only adding coverage, no production code needs to change. The test has to exercise the whole click path, not a helper, because the bug would live in the order of decoding and splitting.

The test should assert that click returns 1 for cylavik://jump?clientparams=6%2C2002. The next started activity must be MineProfileMainUserProfileActivity. KEY_USER_ID must be read as a long equal to 2002, with -1 as the fallback so a missing extra fails clearly. I will add a short comment saying that the decoded clientparams split while the raw parts do not, so the intent is plain to the next reader.